The generated selection files import Apollo's CompiledFragment under the alias InlineFragment. The alias is misleading, because these selections spread named fragments such as PasskeyDeviceFragment. The files should refer to the type by its real name, consistently across every generated query and mutation, with no change in behaviour.

In GetPasskeyDevicesQuerySelections, __biometricDevices pairs a __typename field with a builder that applies PasskeyDeviceFragmentSelections.__root for the BiometricDevice type. The builder is written as InlineFragment.Builder only because of an import alias, and someone reading it could expect an inline fragment rather than a spread of a named fragment. The fix is to import CompiledFragment directly and use it at the single call site. I leave the CompiledSelection as Selection alias alone, since that name is not misleading.

The same edit applies to every selections file that uses the alias: posts, comments, video clips, team access, the chat mutations and others. Some of them call selections(...) directly and some wrap it in apply. Both forms can stay as they are. This is only a rename, so the built selection lists should be identical. The check is that the project compiles and that existing response-parsing tests still pass. It is also worth searching for any remaining InlineFragment references.